Coroutine lambda classes such as PaymentCompletedEffect cast their scope argument to an unclear type, vl.d0_2, when they build the coroutine. Readers can't tell what the parameter means. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads clearly.

In PaymentCompletedEffect, invoke(Object scope, Object continuation) casts scope to d0_2 from the vl package, passes it to create, and then calls invokeSuspend(Unit.INSTANCE). The name d0_2 says nothing. Given where it is used, it is probably the coroutine scope type. I'll replace the import with kotlinx.coroutines.CoroutineScope and cast to that instead. The continuation cast and the invokeSuspend call stay exactly as they are.

I can't rename the type in just this one file. Sibling lambdas make the same cast: SignsItemEffect, ToggleExpandedSuspend, FaqScreenLoadCoroutine, PlaceholderFillJob, TopicsListPaymentEffect, and the nested ones in SignsKt and MelteTecScreenKt. Signatures that take a d0_2 coroutineScope also have to change. Related types, like h1_2 in MelteTecScreenKt, should become Job. I still need to check that create's parameter type elsewhere accepts CoroutineScope. A compile of the module should confirm it, and a test that launches the payment-completed effect should show the same behaviour as before.